The insertion adapters for the IVS log tables read entity fields directly, such as issueId and scheduleId on IvsBufferLogsEntity. The entity classes now keep their state behind accessor methods, so those direct reads no longer fit and buffer logs can't be bound for insert. Binding should go through the entity accessors and store the same values as before.

Today BufferLogInsertAdapter.bind casts the item to IvsBufferLogsEntity and reads issueId, scheduleId, internetBandwidth, downBandwidthInKbps, upBandwidthInKbps, currentQuality and timeStamp as public fields. It binds them to statement positions 1 through 7, with a null check before each string and Integer value. The entity is probably being turned into a class with private fields and getters, so these reads have to change. Making the fields public again would undo that encapsulation, so I'll call getIssueId(), getScheduleId() and the matching getters instead.

The binding logic stays as it is: same column indexes, same bindNull branches, the same (long) cast for the bandwidth Integers, and issueId still bound directly with bindLong. The getters have to return the same nullable types, String and Integer, or the null checks and unboxing would behave differently. PlayerLatencyInsertAdapter needs the same change for IvsPlayerLatencyEntity. Any other code that reads these fields directly still needs a check. A test should insert a buffer log with some fields null and others set, then read the row back and confirm each column holds the right value or NULL.